The static provide methods in our Dagger factories, including FeatureMatchHomeFactory.provideMatchHome, cast the non-null check's result to a type it already has. These casts are noise and draw redundant-cast warnings. The factories should read cleanly and behave exactly as before.

Today provideMatchHome passes the result of dependenciesModule.provideFeatureMatchHomeDependencies through Preconditions.checkNotNullFromProvides and then casts it to FeatureMatchHomeDependencies. As far as I know, checkNotNullFromProvides in Dagger's Preconditions is generic and returns its argument's own type, so the cast adds nothing. I still need to confirm that the module method is declared to return exactly FeatureMatchHomeDependencies. If it returns a supertype, removing the cast breaks compilation, and the compiler reports that at once. I am not adding a suppression or a wrapper helper, because deleting the cast is the simplest fix. Runtime behaviour does not change: a null from the module is still rejected by the same check.

The same pattern appears in sibling factories such as ClubFeedFactory, ChatFeatureFactory, ClubMatchesFactory, CommentsFeatureFactory, BlogProviderFactory, OnboardingProviderFactory and ChatFeedFeatureFactory, so I apply the same edit to each. No new unit test is needed. The build is the test: every factory must compile with no casts left, and each provide method must still return the module's value unchanged.